In the gallery's videos folder, choosing a sort order from the ⋮ menu does not bring the videos back the way it should. After picking "Sort videos", an order such as old to new, and applying it, the screen should show the folder's videos again in that order, in both the grid and the list display modes, and it should not stay stuck under the loading animation. Sorting is a basic part of browsing a folder, so this matters. It also needs a test that checks the shown order and that the list is visible again in both modes.

When a sort is applied, VideosActivity shows animationView and starts launchSortVideos in a main-dispatcher coroutine. When that job completes, invokeOnCompletion runs a new VideosTaskRunnable(this, 3) directly. The symptom is that after sorting the recycler can stay hidden under the animation, or it is not refreshed with the newly ordered list. I think that direct run is the likely cause. It is not the completion path the activity probably uses for its other steps. For the completion handler I will pass VideoCallbackLambda(this, 3) as the (Throwable?) -> Unit callback, so the post-sort step goes through the same case-3 callback. I still need to look at what VideoCallbackLambda does for case 3, to confirm that it reloads the list and hides the animation.

The list display mode has a second problem. HomeScreenBinding looks up listVideosRecycler by the id listVideosRecycler. That is probably not the list the videos screen actually fills, so list mode can show nothing after a sort. The list in use is categoriesList, which is the one the list's drag listener works on. In the constructor I will point listVideosRecycler at categoriesList, the same way gridVideosRecycler already points at recentList. Then both display modes read the recycler that is really on screen.

The test needs one setup per display mode, so I will split the gallery-folder intent out of moviesFolder() into its own helper. moviesFolder() keeps its current behaviour, and the new test can open VideosActivity twice with the same intent. Reusing one intent for both openings could be fragile if the first activity changes it. That needs a look if the second pass fails.

The test creates three movie clips with last-modified times one day apart, so party.mp4 is the oldest. It writes "grid" and then "list" to the display preference and waits for three children in the matching recycler. Then it opens ⋮ and "Sort videos", and in the dialog taps the date layout, the ascending option and apply. It checks that the Filter preference becomes 4. After waiting for three laid-out children again, it asserts that the recycler is shown and the animation is not. Finally it reads the ListAdapter's currentList and checks that the names come out as party, hike, beach. Checking the adapter's list rather than the child views pins down the order itself and does not depend on layout.